In the preferences helper, parameter and local variable names are misleading. The play-speed getter calls a stored index "speed" even though it then converts it into a speed value. The exit-dialog month saver calls a plain value "index". The names should say what each one actually holds, so readers are not misled.

In get_PLAY_SPEED_WORD, the int read from preferences under PLAY_SPEED_WORD, defaulting to 2, is not a speed. It is a position that get_PLAY_SPEED_VALUE maps to the float speed the method returns. Calling it "speed" invites someone to treat the raw int as the rate. In save_CLICK_EXIT_DIALOG_MONTH the parameter is named "index", but it is stored unchanged as CLICK_EXIT_DIALOG_MONTH. The matching getter returns it with a default of 0, and nothing indexes into anything. So I rename the local to index and the parameter to value.

These are purely local renames. Java parameter names are not part of the call signature, so callers need no edits. The preference keys, defaults and conversions stay exactly as they are. Nothing about runtime behaviour changes, and there is nothing new for a test to pin down beyond existing round-trip checks. I am leaving save_PLAY_SPEED_WORD's "value" parameter alone for now.